When two A/B test groups ask for the same calculation formula, they end up with one shared calculator instance. Whichever group asks last rebinds it to its own statistics, so both groups report that group's numbers. Each group's calculator has to keep computing from that group's own statistics, so that A/B comparisons show real per-group values.

Right now ABTestCalculatorMgrImpl gets the calculator for a name from abTestConfigurationMgr.getCalculator and calls setStatistics(statistics) on that same object before returning it. The configuration manager probably holds one instance per formula name. The existing comment already notes that a later call can rebind that instance to other statistics. So group A's calculator ends up reading group B's values once B has asked for the same formula. I could put synchronization or a copy method on the calculator interface. Simpler is to create a fresh instance of the configured calculator's class through its no-arg constructor, copy the forEvents and forConversions flags from the configured one, and then bind the statistics. This assumes every calculator class has an accessible no-arg constructor and carries no other configured state. Both assumptions still need a look.

A ReflectiveOperationException gets wrapped in ABTestStatisticsError, which I need to import. When getCalculator returns null, null is still returned. The test should create two groups and put a different ShoppingCartEvent-Count into each group's statistics. It then fetches the "count" formula from each and asserts that Absolute gives 1.0 and 2.0 respectively.